The business video list misbehaves in three ways. When the view is recreated, the empty list loads whatever page the counter last held instead of page 1. A failed load-more skips that page for good, so the next pull asks for the page after it. And a finish posted just before unbind can crash on a cleared field.

The list should reload from the start on a new view, retry a page that failed, and always stop its refresh indicators without crashing.

In onViewCreated the fragment calls getVideoList(page), and page is a field that outlives the view. A recreated view with an empty adapter therefore asks for whatever page was last requested. I'll assign page = 1 inline at that call, the same form the refresh listener in the sibling ShoppingVideoListFragment uses. Load-more pre-increments page, and onError only calls reset(), so a failure leaves the counter one page ahead. In onError I'll decrement BusinessVideoFragment.this.page when it is above 1. A failed first page stays at 1, so it can't go to 0.

reset() posts a Runnable that reads the refreshLayout field when it runs. unbind can null that field in between, so the finish calls would throw. Capturing a final local before posting keeps the layout the runnable operates on. The sibling fragments need the same handling. A test should check that a failed load-more followed by another pull requests the same page, and that a recreated view requests page 1.